The video quality dialog in camera settings should open with the camera's current quality already marked. Today the test for this dialog only checks that a picked option reaches the camera. A regression where no item is pre-selected would pass unnoticed, and users would not see their present setting.

The existing test, setsVideoQuality, opens the activity and taps camera_setting_siv_video_quality. It grabs the latest AlertDialog, clicks item 0, presses the positive button, and waits until the profile's sVideoQuality becomes "High". Nothing checks what the dialog shows when it first opens. So if the single-choice list comes up with no item checked, or with a stale one, the test still passes. I want the test to catch that, and the doc comment should say so as well.

Before the click, I'll take the dialog's ListView and read getCheckedItemPosition. I'll then check that the child view at that position, cast to Checkable, reports isChecked. This ties the list's checked state to a view that is actually rendered. If nothing is checked, the position is probably invalid and getChildAt returns null, so the test fails. Comparing the position to the exact quality in the world's profile would be stricter, but it would mean knowing the mapping from quality to index. The rest of the test stays as it is.